The md5 helper that registration, login, and payment signatures rely on is scattered across utility classes with confusing names. Preference reads and hashing are mixed under unrelated classes. Consolidate so the md5 used for the registration signature comes from one consistent place, without changing the digest the server expects.

In MecRegisterActivity the registration request fills params[11] with PreferenceUtils.md5 over the first five params plus getCurrentDate(). Elsewhere the same hashing is reached through other names, such as EmailValidator.hash and EmailValidator.encodePassword, while preference reads like getInt and getFloat also live on EmailValidator. The project is moving md5 onto EmailValidator, which holds email checks and a lower-case hex md5 of the UTF-8 bytes. Preference reads move to PreferenceHelper. So in this file I swap the PreferenceUtils import for EmailValidator and call EmailValidator.md5 for the signature. The concatenation and the date input stay exactly as they are.

Keeping the same input string matters because the server checks this value. I should confirm that the old PreferenceUtils.md5 also produced lower-case hex over UTF-8, because a difference in case or charset would break the signature. The call sits inside try/catch (Exception), so the exceptions the new md5 can throw are still caught there. Any other callers of PreferenceUtils.md5 need the same edit. A test should fix the md5 of a known string against a known hex value.